The contacts list row holder no longer compiles against the reworked contacts adapter and item model. The adapter's callback interface and method have been renamed. The item's checked flag and icon/colour fields now carry selection and avatar naming. The row holder needs to follow these names so that tapping a contact still reports its id. The selection tick and avatar should render as before.

Today the holder's factory takes a ContactsAdapter.Listener and calls onItemClick with the holder's contactId when a row is tapped. Its bind reads contact.isChecked to show or hide the check mark and passes contact.icon and contact.color to updateIcon. The adapter now declares a SelectionListener interface with onItemSelected(id: Int?), and passes that listener into ContactViewHolder.create. ContactItem now exposes isSelected, avatarIcon and avatarColor. So the old names no longer resolve, and I only need to follow the rename here. I don't want a wrapper or an alias for the old listener, because the adapter is the only caller, and a shim would just keep two vocabularies alive.

Behaviour has to stay identical. The click handler still reads contactId at click time, so a recycled holder reports its current contact, and it still sends null if bind never ran with a non-null item. A null contact still returns from bind early, after whatever runs first. The check is VISIBLE when selected and GONE otherwise. A test should bind a selected and an unselected item and assert the check visibility. It should also click before and after binding, and check that onItemSelected receives null and then the bound id.